When the TCP/IP server hits a run of consecutive accept errors it says it is restoring itself, but it never actually listens again. It also tries to restore after it has been shut down, and a shutdown can leave the periodic monitor thread stuck for up to half an hour. Connections accepted in the accept loop also skip the server's own way of creating connectors. Recovery should really reopen the listening port, and shutdown should stop things promptly.

In the accept loop, after too many errors in a row, the code closes servidor.socketServidor and then calls bind on that same object with socketAddress and maxConexoes. A closed ServerSocket can't be bound again, so bind throws. We land in the ebind branch every time, and the "servidor restabelecido" message is never reached. The fix is to build a fresh listening socket through criarServerSocket. That is probably the same path startup uses, so any configuration applied there also applies on recovery. I pass the port taken from socketAddress (cast to InetSocketAddress) and the existing maxConexoes. I also check servidorFinalizado before closing, because the accept errors may just come from shutdown closing the socket, and reopening it then would undo the shutdown. For the same reason of going through the server's hooks, the accepted Socket gets wrapped by criarConector instead of a hard-coded ConectorTCPIP. Then anything that customizes connector creation applies on this path too. I should still check that both hooks are available on servidor.

The monitor thread checks servidorFinalizado, then enters synchronized(this) and waits 1800000 ms. If shutdown sets the flag and notifies in the gap between that check and the wait, the notify is lost and the thread sleeps the full interval. Checking the flag again inside the lock closes that gap, provided the shutdown side notifies under the same monitor, which I still need to confirm. Tests should pin three things: after forced consecutive failures, a new client can connect again; nothing is reopened once the server is finalized; and the monitor thread exits quickly after shutdown.